The ACORD code-list wrapper types (search criteria, product type, marital status, wall type and the like) are held as closed enumerations. Their string value should be stored and read as an ordinary string, and the optional id and CodeListRef attributes should keep working.

Today WSearchCriteriaImpl and its siblings extend JavaStringEnumerationHolderEx. That base probably ties the value to an enumeration table on the schema type. An ACORD value that carries a CodeListRef can come from an external or extended code list, so treating it as a fixed enum is probably the wrong model. I plan to move every one of these impls onto JavaStringHolderEx. That keeps the plain string behaviour and leaves the hand-written attribute accessors, which lock monitor() and call check_orphaned(), untouched. I am not adding value checks of my own in each class, because that would duplicate work across many files.

This is a sweep of the whole package, not one class. Some classes import the holder and others use the fully qualified name, and both forms need updating. The constructors pass a boolean flag to the base, so I still need to check that JavaStringHolderEx accepts the same (SchemaType, boolean) signature. I also need to check that no class calls enum-specific methods such as getEnumValue or uses StringEnumAbstractBase, and the interfaces should be reviewed for the same. Tests should set a code that is not in the listed values, read it back unchanged, and confirm that id and CodeListRef still set, unset and round-trip.